The menu code and the surrounding navigation code call LiveData through short, cryptic member names: `k`, `d`, `f`, `j`, `i`, and a type alias `s_2`. Nobody can tell at a glance what they do. These calls should use the standard `MutableLiveData` API names so the code is readable and maintainable, and so it works with the normal androidx lifecycle library.

In `MenuItemsMapper.invoke`, the mapped menu items are pushed into `viewModel.menuItems` with `k`. The navigator's current item is read with `d()` to decide whether to call `closeMenu()`. The `itemsObserver` is attached with `f`. Elsewhere, `j` pairs with it in `onCleared`. From how they are used, these look like `setValue`, `getValue`, `observeForever` and `removeObserver`, and `i` looks like `postValue`. The names themselves are unclear.

I'll switch to the real `MutableLiveData` methods. In the mapper, `k(...)` becomes `setValue(...)`, which keeps the big trailing lambda call readable. `d()` becomes the `value` property and `f` becomes `observeForever`. The behavior should stay identical, including the synchronous set followed by observer registration.

This only compiles if everything moves together:
- the `VideoPlayerControls` interface returns `MutableLiveData`;
- `DeepLinkNavigator` and `MenuViewModel` drop `s_2`;
- every other caller of `k`, `d`, `i` and `j` is converted.

The remaining callers across the project still need a search. A test should confirm that the menu closes when the navigator item is null. It should also confirm that the observer is added here and removed again in `onCleared`.